In the watch player screen, the back button's window-insets listener is an instance of `Log2`, a class whose name suggests logging rather than inset handling. Readers cannot tell what it does. The button should use the project's dedicated inset-padding listener, so its intent is clear and it keeps clear of the system bars.

Right now `WatchPlayerActivity` wires the back button with `ViewInsets.setListener(backButton, new Log2(28))` and then calls `InsetsHelper.apply` on it. `Log2` has nothing to do with insets by its name, and the integer argument 28 is unexplained. Someone reading this cannot tell whether the button is padded away from the status and navigation bars or whether something unrelated is happening. The project already has an `InsetsPaddingListener` type that takes the same kind of integer, so I'll construct that with 28 instead and swap the import. The alternative is to rename `Log2` project-wide, but that would touch other files that may use it for other purposes.

Before switching, I still need to confirm that `InsetsPaddingListener(28)` selects the same padding behaviour that `Log2(28)` produces today. Both take an integer and I'm keeping 28, but the mode or key it stands for has to be checked. The `InsetsHelper.apply` call and the click listener stay as they are. A test or a manual check should pin down that the back button still receives top and side inset padding in portrait and landscape, and that it remains hidden until the controls show.